The private field holding the tail's horizontal offset in FlingSnackpubRootLayout is misspelled as "tailXOfset". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the tail's drawing and positioning should not change at all.

FlingSnackpubRootLayout keeps a private Int, tailXOfset, that shifts the tail horizontally. drawTail adds it to the centered left edge, (width - intrinsicWidth) / 2. setTailOffset assigns it and then calls invalidate. The only problem is the misspelling. It is a private property, so renaming it to tailXOffset does not touch the public setTailOffset API. The compiler will flag any use inside this class that I miss. I still plan to search the project for the old spelling in case it shows up in comments or docs, because those would not break the build.

The change is purely a rename. The left/top math, setBounds, and the invalidate call all stay exactly as they are, so I see no edge cases to handle. A test does not need to check the name. If there is a test at all, it should confirm that setTailOffset still moves the tail's left bound by the given number of pixels from center and that the tail's bottom still sits flush with the view's bottom.